Tapping the start-all button on the offline cache list should resume every episode that was left paused and download them one after another until each file is on disk. Today only a single download is covered by tests, so nothing guards this flow: if resuming the queue broke, for example by starting only the first episode or stalling after it, no test would catch it. I want a test that drives the real list screen, presses that button with more than one paused episode queued, and confirms that every episode finishes with a non-empty file.

The existing test in this class starts the shared main-process download service, waits for `DownloadManager` to report it is running, points a task at the local `TestServer` URL, and checks the folder, the `SDVodDao` row and the file count. That covers one task triggered directly. The start-all path is different. It goes through `LoadOffCacheActivity` and its `tvLoad` control. That control picks up tasks whose stored status is paused and has to work through them in turn. This path has no coverage at all.

I'll reuse the same setup: grant network-state permission, register a no-op `DataChangeListener`, build and start `FileDownloadService.SharedMainProcessService`, set the global UI post interval to zero, and simulate wifi with the existing `network` helper. Then I add two episodes under one directory through `DownloadManager.addTask` and force each row to status -2 with `updateLoadTaskStatus`, which matches what pause-all leaves behind. Writing the status straight to the dao is simpler than clicking pause and racing the downloads. It also puts the rows in exactly the state the button is meant to handle.

Next I build the activity with Robolectric and look up `tvLoad`. Before clicking, I assert its text equals the `all_start` string. That confirms the screen read the paused rows and offers to start, not to pause. If the label is wrong, the click would do the opposite, and the test would fail in a confusing way. After `performClick`, I loop over both tasks and use the existing `row` helper with `Await.until` to wait for status "-3", which is probably the finished state. Each file at `getPathAndName()` must then be non-empty.

Waiting on each task in order, rather than only on the last, checks that every queued episode completes and not just one. I should also check whether the activity needs extra intent data or a live-data refresh to list the rows, and whether both tasks can safely share one server URL. Both point at the same apk path, but they have distinct file names, so their output paths should differ. Two tasks are enough to show the queue moves past the first.